The news screen has three tabs, and each tab loads its first page lazily, only when it is first selected. Today, switching away from a tab and back again while its first page is still loading fires a second identical request. When a list request fails, the error handling always stops the load-more footer on the first list, even if the failure was on the second or third tab, so that tab's footer stays stuck. Callbacks that arrive after the screen is closed still try to touch the dialog and the views. Duplicate requests, stuck footers and work after close should all go away.

Right now the radio group listener decides whether to load a tab's first page only by checking whether that tab's adapter is null (`adapter`, `adapter2`, `adapter3`). The adapter is probably created only once the first page has come back, so between sending the request and getting the response the check still passes. Every time the user toggles back to that tab, another loading dialog appears and `iniData("", "1", type)` runs again. A comment already says that a failed first load leaves the adapter null so a reselect retries. I need to keep that retry behaviour and stop only the duplicates.

My plan is to track, per list type, whether a first-page request is in flight: a three-slot boolean array indexed by the `type` that `iniData` already takes. The tab case sets the flag before it calls `iniData`, and so does the start-up load of tab 0 right after the listener is registered, because otherwise a quick reselect of the first tab would still duplicate. In `onError` I clear the flag for that type. I don't clear it on success, because the adapter becomes non-null from then on and the adapter check takes over. I chose this over reusing the global `isLoading`, because that flag is shared by load-more and detail requests across all tabs and would wrongly block unrelated tabs.

The failure path sends message 99 with no type, and case 99 always calls `listView.stopLoadMore()`. I'll send the type as `arg1` through `obtainMessage(99, type, 0)` and stop load-more on `listView2` for 1, on `listView3` for 2, and on `listView` otherwise. The comment says detail requests also fail into 99. Those probably don't pass a list type, so they keep the arg1 of 0 and fall back to the first list, which matches what happens today. Whether every caller that sends 99 now passes a sensible arg1 still needs a look across the file.

For teardown, `onDestroy` currently does nothing but call super. I'll set a `destroyed` flag there and call `handler.removeCallbacksAndMessages(null)`. Network callbacks may still post after that, so `handleMessage` returns early when `destroyed` is set, before it dismisses the dialog or touches the lists. One edge case: `onError` writes `firstPending` from the callback thread, which may not be the main thread. The flag is only read in the UI listener, and I'm accepting that small visibility gap. Whether the HTTP library delivers on the main thread is worth checking.

Tests should pin down these cases. Selecting tab 2, then tab 1, then tab 2 again before the response arrives sends one request. After a failure on tab 2, reselecting it retries. A failure on tab 3 stops `listView3`'s footer and leaves the other two alone. A message delivered after `onDestroy` does not touch the dialog or any list.